Time spans in the ad and notification code are written as hand-multiplied millisecond literals, such as 4 * 3600000L, with comments that spell out the arithmetic. They are hard to read and easy to get wrong. The values should read as named time units, and behaviour should stay exactly the same.

In AdsManager, isOpenAdAvailable treats a cached openAd as usable only while Date().time - openAdLoadTime is below 4 * 3600000L. The comment beside it has to explain that this is 14,400,000 ms, which is four hours. The literal is correct but opaque. I will write it as 4 * DateUtils.HOUR_IN_MILLIS, which has the same value, and cut the comment down to the four-hour rule. The comparison stays strictly less-than, so an ad exactly four hours old still counts as expired.

The same cleanup belongs in MainActivity. There, firstInstallTime is divided by hour and minute literals, and the repeat interval is 24 * 60 * 60 * 1000. I will use the DateUtils constants and AlarmManager.INTERVAL_DAY so every spot reads the same way. Other literal time math in the project probably still needs a look. A test should pin that an ad loaded just under four hours ago is available, that one at or past four hours is not, and that a null openAd is never available.